The codebase uses bare integer literals wherever scene2d expects an alignment value. Examples include setOrigin(1), setPosition(x, y, 1), alignment 10 for top-left and 18 for top-right. Readers have to remember libGDX's bit encoding, and comments such as "1 = center alignment" exist only to explain them. Those comments can drift from the values, and a wrong number fails silently. I want every alignment argument in the game's actors and UI to say what it means, with no change in layout or behaviour.

In the coin pickup class, like Coin, RewardButton, LandBug, CpuBar, BookmarkButton and TileMapView, alignment arguments are raw ints. setOrigin(1) centres the origin, the shadow overlay is placed with setPosition(getWidth()/2, 0, 1), and the floating "+amount" label container is positioned and given its origin with 1. The numbers only make sense if you know that libGDX's Align packs center as 1 and combines edge bits for the corners. The explanatory comments prove the code isn't self-describing.

The fix is to replace each literal with the matching com.badlogic.gdx.utils.Align constant: Align.center for 1, Align.topLeft for 10 and Align.topRight for 18. Each touched file also needs the import. I could have added project-local constants, but Align is already the type the scene2d API is written against, so using it directly is clearer and keeps us in step with the library. The "1 = center alignment" comments become redundant and go. In TileMapView the "Alignment 10 is top-left" comment should be reworded rather than deleted, because it still explains why rows are placed downward.

The main risk is mistranslating a value, so I have to map each literal exactly. This pass also has to cover calls that aren't setOrigin or setPosition: Label.setAlignment, Table.align, FollowTargetAction.setAlignment, and the getX(1) and getY(1) used as follow offsets. There are probably more literal alignments in files I haven't opened yet, and they still need a search. Behaviour shouldn't change. A test or visual check should confirm that pickup shadows, the floating label, the tile grid and the bookmark badge sit exactly where they did before.